When the big detail view button is tapped without a required login, the "please login" prompt is sent to the main activity's handler using bare integer codes (8448, 8451). Those numbers are opaque and can silently drift from what the handler expects. This call should use the project's named message constants, as other screens are starting to do.

In DetailFrag's onClick, the BigDetailViewImgBtn case checks DataWarehouse.mUseLogin, mViewLogin and CommonUse.checkLogin(). If a login is needed, it calls CommonUse.sendMessage to DataWarehouse.mHandlerMainActivity with the literals 8448 and 8451, arg2 1, and R.string.msg_please_login. The numbers give no hint of their meaning. If the main activity's handler ever renumbers its codes, this call breaks with no compile error. Other classes are switching the same kind of literals to Consts fields. For example, 8448/8452 becomes Consts.ACT_MAIN/ACT_MAIN_SHOW_PROGRESS in CreateAccountPopup.

So I'll pass Consts.ACT_MAIN and Consts.ACT_MAIN_STR_MESSAGE here instead of adding a local constant. Keeping one shared source means sender and handler can't disagree. I still need to confirm that Consts.ACT_MAIN is 8448 and ACT_MAIN_STR_MESSAGE is 8451, so behaviour stays identical. I also need to check that Consts is imported in this file, since that line sits outside this hunk. A test should pin that a logged-out tap with both flags set still sends the same what/arg1 values and shows the login message. It should also check that a logged-in tap still calls loadViewer.